The QueryCollection class in oracle.jbo.server has an empty body. Code that works with view row sets, view objects and entity caches cannot compile against it. Those callers need to ask a query collection for its name, its owning ViewObjectImpl and ViewRowSetImpl, its row filter and paging state, and whether it is executed, dirty or closed. They also need to iterate it, size it and notify it of row passivation and activation. The class should offer that surface, matching how ViewRowSetImpl and ViewObjectImpl now refer to it.

Right now QueryCollection is a bare class in oracle.jbo.server with no members. ViewRowSetImpl is being filled out alongside it and now returns a QueryCollection from getQueryCollection and takes one in isDetailQCStale. Other server classes are probably written against methods like getViewObjectImpl, getRowSetImpl, isExecuted, indexOf and the passivation callbacks. None of that resolves against an empty class, so the gap is the missing API shape rather than wrong behaviour.

I will give QueryCollection private fields for its name, next object id, collection manager, row filter, owning row set and view object, view row cache, and the closed, dirty and executed flags. Each gets a plain getter. mPageSize and mPageStart stay public ints, since callers probably read them directly. The operational methods have no real backing yet, so they return neutral values. createViewRowSet and iterator return null, indexOf and size return 0, and updateReference, viewRowActivated and viewRowPassivated do nothing. setEntityCacheAdd has two overloads, one taking EntityImpl and one taking Object that casts to EntityImpl. A caller passing a non-entity through the Object overload would hit a ClassCastException, so I should check the call sites. I am keeping the body minimal rather than modelling real query caching, because the aim is a consistent compile surface across ViewRowSetImpl, ViewObjectImpl and AssociationDefImpl, which are changing together.

Other types it refers to, such as RowFilter, ViewRowStorage, EntityImpl and ViewRowImpl, must exist in the package, and I still need to check that. A test should confirm the class compiles with the new ViewRowSetImpl and that the getters return what the fields hold, with defaults on a fresh instance (null, 0, false). It should also check that both setEntityCacheAdd overloads resolve as expected.